The pre-order main screen and its categories presenter need shared, named combiners for their reactive state: one for the header (whether there are categories, plus the shown tab), one for whether the category picker must give way to the MAIN tab, one for the filters panel, and one that joins the time-slot rows and the checkout rows into a single list of category rows. Today those screens have no named entries in the combiner object for these purposes. They should reuse the existing rules so all menu screens behave the same.

MenuStateCombiners already holds generic combiners: CATEGORY_DISPLAY_PAIR and PICKER_DISPLAY_PAIR pair a Boolean with a MenuTab, CATEGORY_PICKER_VISIBLE folds two Booleans into one, and LIST_CONCAT joins two lists of Any?. The PreOrderMainFragment and PreOrderMenuCategoriesPresenter are probably getting combiners here that read by purpose. Writing fresh lambdas for each would risk drifting from the existing picker and display rules. So I alias them: HEADER_STATE to CATEGORY_DISPLAY_PAIR, PICKER_STATE to CATEGORY_PICKER_VISIBLE, FILTER_STATE to PICKER_DISPLAY_PAIR, and SLOT_CHECKOUT_COMBINER to LIST_CONCAT. Each is a @JvmField so Java callers can pass it straight in, with a KDoc that names the screen and the rule it shares. Aliasing keeps a single source of truth, so a change to the underlying rule reaches these screens too.

The aliased vals are declared after the ones they reference. Object property initialisers run in order, so that ordering matters and I should confirm it holds. The fragment and presenter still need to be switched over to these names, which I have to check. A test should assert that each alias is the same instance as its target. It should also check that SLOT_CHECKOUT_COMBINER keeps the slot rows before the checkout rows, including when either list is empty.